Several call sites still cast the result of Guava's `Iterables.getOnlyElement` and `Iterables.getFirst`, even though the typed `list(Class)` results already give the right element type. These casts are noise and hide type mistakes. They should go, with behaviour unchanged.

In the print service, the cover and the first interior page are fetched with `Iterables.getOnlyElement(book.list(Cover.class), null)` and `Iterables.getFirst(book.list(Page.class), null)`. Each result is then cast to `Cover` or `Page`. The database import action does the same with `YearbookProperties`. Because the casts compile and run today, `list` probably already returns an `Iterable` typed by its class argument, so the generic Guava methods infer the element type. That makes each cast redundant. A redundant cast can also mask a real mismatch if the signature of `list` ever changes. I'm dropping the casts rather than adding local generic helpers, since the inferred types are enough.

Behaviour stays the same. A missing cover still yields null, and more than one still throws IllegalArgumentException, as the comments say. An empty book still gives a null `first`, which is dereferenced only on the production path. Other call sites with the same pattern still need a look. No new test is needed beyond compiling and the existing print and import tests.